The MVI view models each name their state, side-effect and intent members differently (events, state, liveData, loadingState, intentObserver, and so on), and some names don't match what they carry. Every model, RecoverPasswordModelImpl included, should expose these through the one shared MviViewModel contract, so views can bind to any model the same way.

In RecoverPasswordModelImpl, the property named events actually returns the store's view-state source, typed ObservableLiveData<RecoverPasswordViewState>. The one named viewStateLiveData returns the store's sideEffectLiveData. So the names point the wrong way. The intent observer is called intentObserver, and it passes getContentIfNotHandled() into handleIntent, so each intent is handled at most once. The store already offers viewStateSource and sideEffectLiveData. The simplest fix is for the model's overrides to reuse the store's names instead of adding aliases.

The interface itself is changing too. MviViewModel takes state, effect and intent type parameters. Other models move from getter functions or differently named properties to properties named viewStateSource, sideEffectLiveData and viewIntentObserver. This model has to follow, or it won't override the new members. I need to check that each override keeps its real meaning: state stays state, and side effects stay side effects. Callers that read the old names probably need updating too. A test should check that a view bound to the model gets state updates, and that an intent sent once is handled only once.